Each time the audit screen checks whether a device is valid for login, it creates a new Volley request queue. The queue is never released. Repeated checks pile up network threads and caches that stay alive after the screen closes. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now checkDeviceValidity creates a fresh queue on every call with Volley.newRequestQueue(applicationContext) and holds it only in a local variable. Every validation therefore starts its own set of dispatcher threads, and nothing ever stops them. They are tied to the application context, not the activity, so they can outlive AuditActivity. Calls that happen again, for example from the login handler that reads ANDROID_ID and passes it on, leak another queue each time.

I'll keep a nullable queue field on the activity. It gets created lazily on first use and reused for later calls, and in onDestroy I stop it and set it to null before calling super. I'm choosing this per-activity lifetime over an app-wide singleton because it is the smallest change and leaves other screens untouched. The local lateinit variable can stay and simply take the shared instance. One edge case: a response still in flight when the activity is destroyed can still be delivered after the queue is stopped, because stopping the queue does not cancel requests already being processed. A test should check that several validations share one queue and that destroying the activity stops it.